When I log through DebugLog, the file and line written to the log name DebugLog itself rather than the code that called it, so the entries don't point anywhere useful. Every entry should name the caller's own file, line and method, whether it logged through DebugLog or AppLogger directly.

Today findCallerIndex starts at a fixed index 5 and returns the first frame that is neither in AppLogger nor a method starting with "log". DebugLog's methods, such as debug, do not start with "log", and DebugLog is a separate class. So its frame wins, and the log names DebugLog's own line. The fixed 5 is also fragile. How many frames sit above AppLogger probably differs between the device runtime and a JVM under Robolectric. I'll start the scan at the first AppLogger frame instead, which should always be in the trace because this method runs inside AppLogger. I'll also skip DebugLog frames the way AppLogger frames are skipped. That is simpler than adding a second fixed offset for the DebugLog path.

The "log" prefix rule stays, so wrappers like logDebug are still skipped. I need a Robolectric test that enables DebugLog and calls DebugLog.debug. It should read the line number right after the call, on the same line. Then it checks that internal_0.txt contains "(AppLoggerTest.kt:line).methodName:  x". The file logger writes on its own thread, so the test has to poll before asserting.